The internet check always says the device is online, even when it has no network. So the app goes ahead as if connected and never takes its offline path. It should report online only when there is an active network that is actually connected, and it should report offline otherwise. A test should cover both cases.

Right now CheckInternet.isOnline() returns true unconditionally. It ignores the Context it holds, so any caller that guards network work behind it never sees the offline case. The fix is to ask the ConnectivityManager from that context for the active NetworkInfo. It returns true only when that info is non-null and isConnected(). A null active network is the common "no connection" signal, and it has to be handled before calling isConnected, or the check would crash rather than report offline. I'm keeping the method's signature and injection as they are, so callers shouldn't need to change, though I still want to look at who calls it.

In UtilsTest, the test should get CheckInternet from the injector, as the other utilities are obtained. It checks that isOnline() is true under Robolectric's default connectivity state, which probably exposes a connected network. Then, through shadowOf on the ConnectivityManager, it sets the active network info to null and checks that isOnline() flips to false. That pins both branches. It needs the shadowOf static import and the ConnectivityManager and CheckInternet imports.